The proxy factory can put only one implementation behind its interfaces. Some API classes span several interfaces whose methods are served by different implementation objects, so a caller who wants one handle has to write a separate routing proxy. I want the factory to join several implementations behind the interfaces of a given API class. Each call should go to whichever instance has a matching public method, with the later instance winning on overlap. A call nothing implements should fail loudly, and an implementation's exception should come through unchanged, as it does today.

Today `VIoTProxyFactory.newInstance(target)` builds a `Proxy` over every interface the target implements. Each call goes to `method.invoke(target, args)`. An `InvocationTargetException` is logged through `CLLog` and its cause rethrown. That only works when one object implements everything. I need an overload taking the API class and an array of instances. Its proxy covers the interfaces of that class, gathered with the `collect` helper (probably the same one the single-target form uses). Each call is routed to the right instance.

For routing, I build a map once, up front, from `ProxyUtils.getMethodSignature` of every public method of every instance to that instance. I insert in array order, so a later instance overwrites an earlier one on a shared signature. That gives the "later wins" rule cheaply, and each call is a single lookup rather than a scan over the instances. `NHEInvocationHandler` does similar routing but logs failures and returns empty defaults. Here I keep the factory's contract instead. An unmatched signature throws `UnsupportedOperationException` naming the method. An implementation's exception is unwrapped and rethrown as is, like the single-target form.

There are edge cases to watch. `getMethods` includes `Object`'s public methods, so proxy calls such as `toString`, `equals` and `hashCode` likely land on the last instance. The call uses the interface's `Method` object, so an instance matched by signature should actually implement that method's declaring interface. Callers should be checked for that, and I'll need to confirm what `getMethodSignature` includes.

Tests should pin down several things. A method served by two instances reaches the later one. A method none has throws `UnsupportedOperationException`. A checked exception thrown by an implementation reaches the caller with its original type. The single-target overload should behave as before.